VideoUtils keeps a static isVideoCompressed flag that compressVideo's transcoder callbacks write, but nothing appears to read it. Because every call shares it, it only hints at per-call state that isn't there. It should go, with compressVideo's result and behaviour unchanged.

Today compressVideo sets the static Boolean isVideoCompressed to true in onTranscodeCompleted and to false in onTranscodeFailed, on the transcoder's callback thread. The real outcome already travels elsewhere. Inside synchronized (syncLock) the callbacks set state[0] (false on failure). The method then returns its result from that per-call state, not from the static field. The static is shared by every call and has no synchronization. With overlapping compressions it would hold whichever callback wrote last, so anyone who later read it would get a misleading answer.

I prefer deleting it to making it volatile or guarding it with syncLock, because the per-call state array already carries the answer. Before removing the field I still need a search of VideoUtils to confirm nothing reads it, since it is private but could be touched elsewhere in this class. A test should check that compressVideo still returns true and updates videoPath and size on success, and returns false on failure.